Tests that reset WorkManager between runs still leak state. A static network callback inside WorkManager keeps earlier tests' pending work and the last network it saw, then hands them to the next test's WorkManager. Each test should start clean so results stay independent and deterministic.

Today forgetWorkManager clears the delegate through WorkManagerImpl.setDelegate(null) and nulls the private sDefaultInstance field by reflection. That handles both static instance fields, but WorkManager keeps more static state in androidx.work.impl.constraints.SharedNetworkCallback. It holds the registered requests of forgotten instances, which a networkUp would still run. It also caches the last capabilities and the blocked flag, and it delivers these straight to the next WorkManager's constrained work. So a test can see work run, or a network state it never set up.

There is no public reset, so I reach the fields by reflection: requests, isBlocked, cachedCapabilities and capabilitiesInitialized. I take requestsLock so I don't race a callback. I clear the map and reset the other fields, which is probably the state the class returns to when its last request goes. The field names are internal and may change between library versions, so a rename should fail loudly. A test should check that after forgetWorkManager, a fresh WorkManager gets no earlier network state and no earlier work runs.